The crash-report setting is ignored today. The user's choice is read in init but never passed to Crashlytics, so crashes may be collected whatever the user picked. Collection should follow that setting. Shutdown should also end the session before the final events are submitted, so the session-end data is not left unsent.

In init, AppInfo.isCrashReportEnabled() is called and its result is thrown away. Nothing tells Crashlytics whether collection is allowed, so it runs under its default, which may go against the user's choice. I pass that result into FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...). I do it before the user ID is set, so the choice is in place first. The opt-out might be better handled somewhere else, but the read already sits in init and init must run before anything else, so I keep it there.

In shutdown, submitEvents runs before stopSession. Anything that stopping the session records, probably a session-stop event, is queued after the last submit and may never be sent. I swap the two calls. Both still throw if init never ran, as the doc comment warns. A test should check that, after shutdown, the session-stop event is in the submitted batch.